Location updates in the new-message screen and the chat screen are delivered to the wrong listeners. Network fixes arrive in the GPS listener and GPS fixes arrive in the network listener. Each provider's fixes should reach the listener meant for that provider, so any logic that depends on the fix source behaves correctly.

In NewMessageFragment, after initLocation, the code checks whether each provider is enabled and calls requestLocationUpdates with ONE_MINUTE and a 5 m minimum distance. The listener arguments are crossed. NETWORK_PROVIDER is registered with gpsListner, and GPS_PROVIDER is registered with networkListner. ChatFragment has the same crossing in its registration block. Anything those listeners do per provider, such as labelling or preferring a fix by source, probably acts on the wrong data. It needs a look to confirm what they do.

The fix is to swap the listener arguments in both fragments so each provider is paired with its own listener. The enabled checks, interval and distance stay as they are. I'm not merging the two into a single shared listener, because the code keeps separate listeners on purpose. Any removeUpdates calls elsewhere should still be checked to confirm they remove both listeners. A test should enable each provider alone and check that only its matching listener receives onLocationChanged.